FeaturedListModel sets its log tag from MaterialModel, a product-detail class in another module. Its log output therefore comes out under the wrong name. It also depends on a class it has no reason to use. The tag should name FeaturedListModel itself.

The `tag` field in FeaturedListModel is built from MaterialModel.class.getSimpleName(). Any log line that uses it will read as if it came from MaterialModel, which sends anyone reading the logs to the wrong place. The import of com.priletor.microshop.productdetail.fragment.model.material.MaterialModel probably exists only for that tag. That import ties the featured list to the product-detail package for nothing. The likely cause is a copy from a similar model where the class reference was never updated.

I'll point the tag at FeaturedListModel.class.getSimpleName() so it follows the class if it is ever renamed. That is better than hard-coding a string literal. Once the tag is changed I'll drop the MaterialModel import. I should confirm nothing else in the file refers to MaterialModel, so the build still compiles after the import goes. The field's type and visibility stay as they are. Nothing outside this class should be affected. A test would only need to check that the tag equals "FeaturedListModel", which is hardly worth writing.